The shared file-existence helper is changing to be called on the path itself rather than with the path as an argument. The draft upload manager still uses the old argument style, so it falls out of step with the utilities. It needs to keep checking files the same way.

Right now the draft upload manager checks a path with `isExistFile(path)` in two places. One is the loop over `waitUploadSet`, where only existing files get passed to `uploadFile`. The other is `getWaitUploadSet`, where `draftEntity.thumbnailUrl` is added to the set only if the check passes. The helper's calling style is changing across the shared utilities. Neighbouring code is moving between receiver calls and plain calls in the same sweep. So these calls have to follow the new receiver form, `s.isExistFile()`, or the class no longer matches the helper.

The thumbnail case needs care. `thumbnailUrl` is nullable, and it is force-unwrapped with `!!` right after the check. That means the receiver version must accept a nullable String and return false for null. I still need to look at how it is declared. Behaviour should stay the same, and so should the set-based de-duplication. Other callers of the helper elsewhere in the project probably need the same update. A test should pin three things: a null or missing thumbnail is not added to the set, an existing file is added, and nonexistent paths are skipped in the upload loop.